The map data classes such as PointObject implement equality through kotlin.jvm.internal.Intrinsics. That is an internal helper of the Kotlin runtime, not public API, and it ties plain Java model classes to the Kotlin standard library. Their equals and toString bodies are also hard to read: the compared object has an unclear name, and toString first copies every field into a throwaway local. These classes should depend only on the JDK and read as ordinary Java. Equality and string output must not change.

Right now PointObject.equals casts the argument to a local called r5. It compares id with != and compares coor, pointType, tint and mapObjects through Intrinsics.areEqual. That helper is null-tolerant equality: true when both sides are null, otherwise a.equals(b). java.util.Objects.equals has exactly those semantics, so swapping it in keeps behaviour identical and drops the import from the Kotlin internals package. I would not hand-write null checks for each field. That is noisier, and the code already leans on one helper per field. I also rename r5 to other, since the current name says nothing. In toString I concatenate the fields directly instead of staging them in locals. The resulting string should be the same, with the same prefix, field order and separators.

The same cleanup applies to the sibling classes PointObjectFull, RouteObject and PointType, which use the same pattern, and probably to others that import Intrinsics. Each one needs a check afterwards that no Intrinsics reference is left. The hashCode methods are outside this work, but they still need a look in case they also use Kotlin helpers. Tests should pin down equals with both fields null, one null, and equal non-null values. They should also compare the exact toString text against a literal, including when tint is null.